On API 33 and above, the web view fragment reads its content product from the arguments bundle through a helper whose name and package (`a_2.l`, imported from a material motion package) say nothing about what it does. This makes the screen's startup hard to read and maintain. The lookup should go through a clearly named, app-owned helper, and its behaviour should stay the same.

Right now, when `Build.VERSION.SDK_INT >= 33`, the fragment calls `a_2.l(bundle)` inside `runCatching` and casts the result to `Parcelable?`. `getOrNull()` turns any read failure into null, and the result is then cast to `ContentProductUIModel?`. Below 33, the deprecated path uses `as?`. The problem is only the helper: `a_2` in `com.google.android.material.motion` is unclear. It does not belong to this feature, and a reader cannot tell that it fetches the content product. I'll point the call at `FrameworkCompatUtils.getContentProduct(bundle)` in `app.home` and swap the import.

I'm deliberately leaving the `runCatching`, both casts and the pre-33 branch as they are, so the only thing that changes is which function is called. I still need to confirm that `getContentProduct` exists there and reads the same argument key with the same typed lookup that `a_2.l` did. Otherwise, nothing loads. A test on API 33+ should check three cases. A bundle holding a `ContentProductUIModel` yields that model. An empty bundle yields null. A read that throws also ends up null rather than crashing.